The helper that hands out numbered storage directories is imported from com.zenbedor.base.util as DirUtil. That class is going away, and the same getDir lookup is now reached through KeyUtil. Every caller still imports DirUtil and calls DirUtil.getDir. This includes the small-picture cache, the page fetcher, the picture adapter, the config manager, EmojiFetcher.clearCaches and several tests. Those callers need to point at the new home so the project keeps compiling. Each numbered directory must keep resolving to the same place, so cached pages, pictures and copies still land where readers and tests expect them.

In SmallPicLoaderTest the saved-picture path is built from DirUtil.getDir(19) plus the URL's hashCode. The cache-clearing test writes files into DirUtil.getDir(4) and DirUtil.getDir(17), calls EmojiFetcher.clearCaches, and then expects both folders to be empty. Production code builds paths the same way. SmallPicCacheMgrImpl.cacheFileName uses directory 17, PageFetcher.cacheKey uses 4, and FunnyPicAdapter's copies use 6. Since the lookup now lives on KeyUtil, I only need to change the import and the qualifier at each call site.

I am keeping the numeric arguments exactly as they are: 4, 6, 9, 17 and 19. Only the class name changes, so the folders being cleared and the folders being written stay the same. I am not adding a forwarding DirUtil shim, because that would keep two names alive for one lookup. I still need to check that KeyUtil.getDir takes the same int and returns a path string ending in a separator. The callers concatenate filenames directly onto it, as in getDir(4) + "page", so a missing separator would silently move files. ConfigManagerImpl's comment about getDir(9) and "default.config" also needs its class name updated. Other files outside the ones I am editing may still import DirUtil, so a project-wide search is needed before the old class disappears.

The existing tests are the right pins. aGivenPathIsWhereThePictureIsSaved confirms a picture lands at the directory-19 path. clearingCachesEmptiesTheCacheFolders confirms that directories 4 and 17 are emptied by clearCaches, which only holds if the test and EmojiFetcher resolve the same folders. The PicturesTest, RestoreTest, AlbumTest and AddTextTest checks on directory 6 cover the copy paths.